Calling observeSearchInput on the search view model more than once, for example when the screen's view is recreated, leaves the earlier text-change subscriptions running until the view model is cleared. Each keystroke is then handled several times, and old EditText instances stay referenced. Only the latest search field should drive filtering.

Right now observeSearchInput subscribes to RxTextView.textChanges on the given EditText, skips the initial emission, debounces, and calls filterData on the main thread. The resulting Disposable only goes to disposeWithViewModel, so it lives until the view model itself is cleared. If a fragment's view is recreated while the view model survives, each call adds another live subscription. The old ones still hold the previous EditText, and if more than one still gets events, filterData runs more than once.

I'll keep a reference to the current subscription in a nullable Disposable field. At the start of observeSearchInput I dispose it, and I store the new one after subscribing. I still register it with disposeWithViewModel so it is cleaned up on clear. Disposing an already-disposed subscription is harmless, and the first call sees null. Other code that calls observeSearchInput probably needs no change. A test should call observeSearchInput twice and check that typing in the first EditText no longer reaches filterData, while the second still filters after the debounce.